The info text on the stone level screen is built from a tip picked by level number, but the code that picks it is hard to follow. The two local variables holding the chosen text are named as if they were the first and second lines of the output, when each is really a single tip sentence chosen on one of two separate paths. Anyone reading or editing the tips has to work that out. Please give the variable a name that says what it holds and use it the same way on both paths. Nothing the player sees may change.

The code appends "Info: " to `buffer` and then branches on `itemCode`. When it equals 2000, a switch on `this.levelNumber` picks one fixed sentence into `line1`. For level 7 the sentence also depends on `this.game.board.dirty`. The sentence is appended with a newline, then a blank line, and the branch breaks. Otherwise a second switch fills `line2`. Some levels get a fixed sentence. Others draw one through `SubscriptionMidlet.randomInt`: levels 9, 3 and 4 directly, and levels 7 and 1 through a first roll. If `line2` is still null after that roll, a second roll follows. The result is appended the same way.

The problem is only the naming. `line1` and `line2` suggest two lines of one message, yet only one is ever written per call, and each holds a whole tip sentence. Someone adding a tip could easily think both get printed, or that `line2` depends on `line1`. I want one name, `tip`, used on both paths, so it is plain that each path picks one tip and appends it.

Using the same name twice is legal here. The first declaration sits inside the `if (itemCode == 2000)` block, which ends with `break` and closes before the second declaration starts in the enclosing block. Java forbids a local that shadows one in an enclosing scope. It does not forbid reusing a name whose scope has already ended. So `tip` can be declared once inside the block and again after it, without a compile error.

I also considered a helper method that returns the tip for a level, or merging the fixed and random tables. The duplicated strings invite that. But it would reorder the `randomInt` calls or change which path owns which sentence, and the ask is a naming cleanup with no visible change. So I keep a pure rename: every string, every switch case, the order and number of `randomInt` calls, and the appends to `buffer` stay exactly as they are.

The spots easy to miss are the `== null` checks in the level 7 and level 1 branches. They test whether the first roll set a value before the second roll runs. Both must now test `tip`, or the code breaks or reads a stale name. The early `break` in level 7 when the board is not dirty also assigns the variable and must be renamed. Both final `buffer.append(...)` calls must use the new name. A missed spot shows up as a compile error, not a silent bug, which makes this rename low risk. No other file refers to these locals.

A test should check that nothing changed. With `itemCode` 2000, each level from 1 to 10 and the default should produce the same sentence as before, with level 7 checked with `board.dirty` both true and false. On the other path, levels 5, 6 and 10 and the default give a fixed sentence, and the randomized levels give one of their listed sentences. A clean compile is the main check that every use was renamed.